Test helpers for SMS verification codes and incoming SMS are duplicated. The Mine-A and Mine-B test support classes each keep their own stub server, their own code-fetching helper and their own SMS delivery, and registration tests use yet another. Their signatures differ: one version of the code helper doesn't take the send button. The Mine auth, tab, change and recharge/withdraw tests alter seed data that other tests depend on. They should be able to start from a clean, seeded server while sharing one set of helpers, so tests stay independent of run order.

The shared test support already creates one stub server on demand through server() and points the app at it by setting the idb.server property. The Mine support classes sidestep that. They start and stop their own server, expose it as own, and carry their own smsCode and receiveSms. So there are two ways to reach "the server", and the app's property may point at either one. Tests that change balances, phone numbers or authentication state need isolation, but the other suites should keep the cheap shared server.

I'll add a synchronized freshServer that stops and drops the current server and then calls server() again. That way the property is re-set to the new seeded instance through the one existing path. I'll run it both before and after each test in the mutating suites, so they start clean and leave clean seed data for whoever runs next. smsCode moves here and always takes the button id. It records the phone's last SMS, clicks, idles, waits until a different message arrives, and pulls the first six-digit run. If the server ever resent identical text the wait would not end, and a message without six digits would make the match fail. Both are acceptable for the stub's codes.

receiveSms builds a single 3GPP SMS-DELIVER PDU: no service centre, digits packed in swapped nibbles with F padding for odd lengths, UCS2 encoding and a fixed timestamp. It sends the PDU as an SMS_RECEIVED broadcast from the application. The length is one byte, so bodies must stay short, and the sender must be digits only. Callers in the Mine tests and RegisterTest switch to these helpers, and the old Sms and Mine copies can probably go. The tests to pin down are the autofilled code in registration and in changing the phone number, plus the paid-order flow against the fresh server.